H5LoginActivity, like other classes in the app, compares against bare magic numbers: 23 for the API level that gates storage-permission checks, and 4 for the key code that blocks the back button on a dialog. Replace them with named platform constants so the intent is readable and maintainable, without changing behaviour.

In checkStorePermission, the runtime WRITE_EXTERNAL_STORAGE check is guarded by Build.VERSION.SDK_INT >= 23. The dialog's OnKeyListener returns keyCode == 4 to swallow the back key. Only the trailing comment says what 4 means. Build.VERSION_CODES.M is 23 and KeyEvent.KEYCODE_BACK is 4, so swapping in those constants keeps the comparisons exactly the same (>= M, == back) while making them self-describing. I'm not adding local constants, because the framework already provides the canonical names.

The same cleanup runs through JsAction_Zw. There the SDK checks move to VERSION_CODES.M, and the id-type and request-code literals move to named fields on ConstantUtil and SubPageActivity. Those fields have to exist with the same values the literals had, and that still needs checking. Behaviour shouldn't change at all. A test only needs to confirm that the permission path still runs on API 23 and above, and that the back key is still consumed by mDialog1.